In the Live TV browser, the Recent category behaves differently from every other category. Its rows are a plain list that only plays the channel. A long press offers nothing, so a recently watched channel cannot be favourited or PIN-locked from there. Also, moving a category with Move up/Move down in the category options has no visible effect on the category pane, because that pane keeps the playlist's own order. Recent should list watched channels as ordinary browser rows with their options. The category pane should follow the bucket order that the category options change.

Right now BrowserContent has a special branch for CATEGORY_RECENTLY_WATCHED. It collects viewModel.recentlyWatched and renders each entry as a BrowserRow that only plays the channel. There is no long-press handler, no program info and no favourite mark. Every other category renders browserItems with full options. The cause sits in the view model. Its inline browser query handles null/CATEGORY_ALL, -1L and -3L, and sends anything else to getBrowserItemsByCategory. So Recent never produced browser items, and the UI worked around that. The requestBrowserItems extension already has a -2L branch that reads the active profile's recently watched data.

I'd rather have the view model route its request through requestBrowserItems than keep patching the composable. Then the Recent branch in the UI can go, and the channels pane always renders browserItems. That extension reads repository, preferences, _browserItems, _browserLoadState, browserRequestSequence and liveColdEntryPending, so those members need internal visibility. BrowserLoadState is set there with items and durationMs, so that call must switch to loadedItemCount and lastDurationMs. I'll also read getLiveFavoriteGroupIds once, before the category switch, and use it for both the favourites filter and the isFavorite marking.

For ordering, the category pane should sort playlistCategories by the position of each category's bucket key, from orderedCategoryBuckets combined with viewModel.categoryBucketOrder. Sorting keeps categories in the same bucket in their original relative order, and a category moves together with its bucket. Whether a display name with no clear prefix lands in the Other bucket still needs a look in categoryBucketKey.

Tests: the fixture's sports group becomes "US Sports", so it falls in a United States bucket while News stays in Other. One test records a watch of ESPN through recentlyWatchedDao for the active profile, opens Recent, and expects ESPN without CNN. A long press on ESPN should then show "Require PIN", which proves Recent rows are real browser rows. Another test checks that US Sports starts above News, uses its long-press "Move down", and then expects News above US Sports. The existing favourite test only needs the new group name.